The complement-info screen crashes or shows the wrong ethnicity when the social-insurance record's nation field is missing, too short, or not a prefixed numeric code. If the value is already a nation name, that name should be shown. If it is unusable, the screen should fall back to "汉族" instead of failing.

Right now the fragment fills mEtUserNation by taking siInfo.getNation(), dropping the first character, and parsing the rest with Integer.valueOf. It then indexes nations[x - 1] whenever nations.length >= x. That path breaks in several ways. A null nation throws, and so does a string of length one or less. A non-numeric remainder throws NumberFormatException. A parsed value of zero or below passes the length check and then indexes out of bounds. A backend that sends the name itself, such as a literal "汉族" or "回族", makes the parse throw even though the value is perfectly usable.

I'll guard the parse: the null and length check happens first, a NumberFormatException becomes 0, and an index is used only when x > 0 and within nations. Otherwise, if the raw string matches an entry in nations (checked with Arrays.asList, which needs the import), I show it as is. If neither works, the existing "汉族" default stays. Tests should cover null, an empty or one-character value, a code like "01", a code past the array's end, "00", a non-numeric code, and an exact name.